When a doctor forwards a topic to 我的动态 with 同时评论 ticked, the forward row appears, but the words are not also posted as a comment on the original topic. The author is not notified either. The same is true when an event is forwarded. The checkbox should do what it says. With it ticked, the forward's words should show up in the topic's or event's 评论 list under the forwarding doctor's name, and the topic's author should be told. With it unticked, no comment should be added. Without this, the checkbox misleads users and authors never learn of the discussion.

The forward flow in the publish test currently has the same doctor who wrote 望舌十法 forward it to 我的动态 and type 值得一读. The only checks are the 转发成功 toast and the row's comment, poster and quoted title. Nothing confirms that ticking 同时评论, which the form opens with, leaves a comment on the original or notifies anyone. That is the behaviour users expect and do not get. The forward path probably sends only the share request and ignores the checkbox state. That needs a look in the share form and its backend handler.

To make the test meaningful, the forwarder has to be someone other than the author. A self-forward would make the author's notification trivial or suppressed. So I sign out, sign up a second doctor, Doctor Wang with 13912340080, find the post from 推荐 after a pull-down refresh, and forward from there. I also tighten the title check to a literal "望舌十法" in the screen. Community.shows could match it from somewhere other than the forward row.

The outcome needs to be checked in three places. First, tapping ll_share_topic_bg opens the post, where I scroll to 值得一读 and check that Doctor Wang is shown. Second, the backend Store holds a notification for the author's account whose summary is exactly "Doctor Wang评论了你的帖子". Third, the negative case: I forward again with cb_share tapped to untick it and the words 再读, then assert that the store still has exactly one comment under the post's key. That count guards against the forward path adding comments unconditionally.

Events must behave the same way. The companion topic-detail test forwards 经方研习班 from its event page via 分享. It expects the forward row to quote the event by its title, and expects the event page's 评论 list to carry the words under the forwarder. So the implementation should treat topics and events uniformly when 同时评论 is ticked. The class comment gets a clause naming the new expectation.